Our composable singletons, ComposableSingletonsG among them, hold their lambdas in fields typed by the unclear class o1.b_2 and build them directly with its constructor. They should use the real Compose runtime lambda type and its standard factory, so the code reads clearly and stays aligned with the Compose API.

Right now ComposableSingletonsG creates INSTANCE first. Its static block then builds a PreviewLambda(6) and assigns QuaternaryLambda by calling new b_2(1500385344, false, previewLambda). The field is typed as o1.b_2, a name that tells a reader nothing. The same pattern runs through many holders, such as the ComposableSingletonsD/E/F/K/L classes, SharedHolder, SortConfig and the Photo*Slots classes. So I am changing all of them together so that no holder still refers to b_2. Others probably exist beyond the ones I have in mind and still need a search.

I will retype the field as androidx.compose.runtime.internal.ComposableLambda and build it through ComposableLambdaKt.composableLambdaInstance. I am using the factory rather than calling the ComposableLambda constructor because the factory is the runtime's intended entry point. The key, the false tracked flag and the block stay exactly as they are. The initialization order stays too: QuaternaryLambda is still null while INSTANCE is constructed, so the comment remains true. A test should check that QuaternaryLambda is non-null after class load and carries key 1500385344.